The font data repository builds font list items using bare integer literals for the item type (2 for downloaded or material fonts, 4 for bundled asset fonts). These magic numbers hide what each item is and can drift from the values the list adapter checks. The item types should be referred to by their named meanings, with no change in behaviour.

Right now `FontDataRepository` creates `FontListItemBean` with a raw first argument. The two material-font paths pass `2`. Both parse the TTF name and set `themeId` and `materialDbBean`; one also sets a file typeface and the other picks based on `iconPath`. The asset-font path passes `4` for the files under `fonts/`. A reader has to know what those integers mean. If the adapter's view-type checks ever change, these call sites would quietly go out of sync. I'm swapping the literals for the named constants `FontListItemBean.ITEM_FONT` and `FontListItemBean.ITEM_ASSETS_FONT`. Keeping them on the bean keeps the type values next to the class that carries them, which is better than a separate constants file or per-file private vals.

This only works if those constants already exist and hold exactly 2 and 4. I still need to confirm that in `FontListItemBean`. If the values differ, items would be routed to the wrong view type. Nothing else in this file needs touching, but other places that build beans or compare the type field with literals probably deserve a look. A test should assert that the material paths produce items whose type equals `ITEM_FONT`, and that asset fonts produce `ITEM_ASSETS_FONT`.